The injection helper classes for voice message recording and similar features depend on an in-house provider layer. That layer has a second provider type plus an adapter, and its import package varies from file to file (factory, members, injection, provider, providers). As a result the classes are inconsistent and tied to code we would rather not maintain. They should use Dagger's own MembersInjector, Provider and Providers types instead. Callers passing either a Dagger provider or a plain javax.inject provider must keep working, and behaviour must not change.

Right now VoiceMessageRecorderView_MembersInjector implements MembersInjector from a package called members. It stores its Clock and VoiceMessageConfig providers as Provider2 from a package called factory. It has two create overloads. One takes Provider2 directly. The other takes javax.inject.Provider, which is imported under the simple name Provider, and wraps each argument with ProviderAdapter.adapt. Both overloads end up in the same constructor. Neighbouring injectors and factories follow the same pattern but import from different packages, and ChatEffectManager_Factory calls ProviderAdapter.wrap instead of adapt. That drift is the real cost here: several near-identical homegrown abstractions are doing work that dagger.internal already covers.

I'm switching the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The fields, the constructor and the first create overload will use dagger's Provider. This creates a name clash, because dagger's type now owns the simple name Provider and javax.inject.Provider can no longer be imported under it. I'll drop the javax import and write javax.inject.Provider fully qualified in the second overload. Both overloads are still needed. If the second one were removed, callers that hand in javax providers would break. If the two parameter types were merged, overload resolution would become ambiguous. The adapting call becomes Providers.asDaggerProvider, which I expect to return a dagger Provider that delegates get() to the javax one. The class comments need updating so they no longer mention Provider2.

The same edit has to go into every sibling, including KeyRequestsFragment_MembersInjector, VoiceRecorderFragment_MembersInjector, ChatEffectManager_Factory, CheckIfSessionIsInactiveUseCase_Factory and SetUnverifiedSessionsAlertShownUseCase_Factory. The injectMembers body is unchanged, so field writes still go straight into the view. A test should build the injector through each create overload and check that the injected Clock and config are the instances the providers return. It should also confirm that a javax provider is read through on injection rather than captured once.